The video player test covers forward and backward seeking but never checks the stop button. Stop should reset playback to the beginning: the progress bar returns to zero, the pause button shows the play icon again, and resuming starts from 00:00:00. A regression there would currently go unnoticed.

The existing test in VideoplayActivityTest presses forward, checks that startTime reads 00:00:10 and the Progressbar is at 10, advances 15000 ms, presses backward and expects 00:00:20. Nothing exercises stop_btn, so its promise to return to the start is untested. Rather than write a separate test that has to rebuild the seek state, I extend this one. The player is already mid-video after the seeks, which is the case that matters. A stop pressed at position zero would prove nothing. I rename the test to cover the stop step too, and I keep the SeekBar in a local variable because I now read it twice.

After stop, I assert progress is 0 and that pause_btn's background is the play_new drawable. A background helper probably needs checking or adding in the test class. Then I advance 5000 ms and press the D-pad centre, which probably resumes playback. I expect 00:00:00, not 00:00:05. That shows the stopped player did not keep counting during the wait and that playback really restarts from the top.